The animated layer effect class is very hard to read and maintain. It is written against short, unclear type and method names such as W1.c_2, n.c_2, g0.T_2, i0.d_2, d(), j() and a0(), so nobody can tell at a glance that it translates a layer, draws a rounded progress track or rotates a layer. Please rewrite it against the real Compose and Kotlin types (Function1, Animatable, GraphicsLayerScope, DrawScope) with descriptive calls, keeping every effect's visible behaviour exactly as it is. The sibling lambda classes being converted alongside it should read the same way.

AnimatedLayerEffect is one callback class whose behaviour depends on index. Index 0 casts its argument to a graphics layer and sets two translations. Each one is a component of the progress value multiplied by layer.v.d(), which I read as the layer's density. Index 1 draws a rounded track on a canvas in accent colour at alpha 0.25, then draws the filled part on top, as wide as progress times the canvas width. Index 2 rotates the layer by the progress value and sets a transform origin at 0.5, 1.0. All of this is expressed through names like g0.T_2.C, i0.d_2.a0, f0.f_2.d and O.t_2.d, and the real meaning lives only in the comments.

The problem is not a wrong result. It is that every reader has to reverse the meaning of each call from context, and that the same Compose operations appear under different cryptic names across several classes. The sibling classes are being moved to Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and the androidx types in the same pass. This class should follow so the package reads consistently and the shared helpers serve all of them.

My approach is to implement kotlin's Function1 with invoke instead of j, and type progress as Animatable, reading it through getValue(). I also cast the arguments to GraphicsLayerScope and DrawScope. Wherever the layer API has a plain setter, I call it directly: setTranslationX, setTranslationY and setRotationZ, plus getDensity() in place of v.d(). Some operations have no single clean public call I want to inline here. Those are unboxing the offset value, splitting a size into width and height, building a corner radius, the masked drawRoundRect default call and setting the transform origin. For those I route through small bridge helpers, which the other converted classes also use, instead of reconstructing packed longs inline in every lambda. Inlining the packing would bring back exactly the unreadable bit arithmetic I am trying to remove.

A few spots need care. The corner radius was drawScope.R(12), which I take to be a 12 dp to pixel conversion, so I write it as getDensity() times 12. I should check that this matches what R did. The drawRoundRect calls keep their 246 and 242 masks unchanged: 246 lets the size default to the full canvas, and 242 passes the computed filled size. The filled > 0 guard stays, so at zero progress the second draw is skipped entirely. The index contract also stays as is: index 0 expects an offset-typed progress value, and every other index expects a Number. The class comment still mentions progress.d() and f0.c_2, so it probably needs updating as well.

The branches beyond index 2 likely need the same conversion. Anything that constructs AnimatedLayerEffect with the old progress type, or calls j on it, has to move to Animatable and invoke. The bridge helpers must exist in app.ui and in the chemistry UI package with matching signatures for the sibling classes too.

A test should pin down the observable output. For index 0, translation X and Y equal the offset components times density. For index 1, the track is drawn with accent at alpha 0.25 and a 12 dp corner, and the fill width is progress times width. For example, 0.4 progress on a 200 px track should fill 80 px, and there should be no second draw at 0. For index 2, the rotation should equal progress, with the origin at the horizontal centre and the bottom edge.